The mixin accessor for the item render layer's extents declares the field as a supplier of mutable vector arrays, but the game's field now holds read-only vectors. The accessor needs to match so the mod builds against the current game version again.

I have an interface, ItemStackRenderStateLayerAccessor, that exposes the layer's "extents" field through punchy$getExtents, typed as Supplier<Vector3f[]>. The target field in the game's layer class now appears to be typed with JOML's read-only Vector3fc. Generics are erased at runtime, but the Java compiler will not accept Supplier<Vector3f[]> where the field is Supplier<Vector3fc[]>. So I change the import and the return type to Vector3fc. The accessor then matches the field, and callers can no longer mutate the game's shared vectors by accident.

Casting at the call sites to keep the old type is not an option. An unchecked cast would hide the mismatch, and writing through it could alter state the game reuses. Any code that calls punchy$getExtents and reads or writes the vectors still needs a look. Reads via x(), y(), z() should still work. Anything that mutates them or passes them where a Vector3f is expected must copy into a new Vector3f first. A build against the target game version is the real check, along with confirming that extents-based effects still render as before.